When the local videos screen is opened with the path of a video to preselect, that video is often not marked as selected. The match runs against the list as it stands during setup, and the list is filled by a background query, so it is usually still empty and nothing gets selected. The passed path should be preselected reliably once the list has loaded. Separately, when writing a converted file hits an IOException, a partial file stays on disk and can later look like a valid entry. It should be cleaned up instead.

Right now, in the setup code that reads UPLOADTYPE and VIDEOLOCALURL from the intent, the activity loops over videoDTOs and marks the entry whose getAudioLocalUrl equals the passed path. But the list is loaded by an async task, and its onPostExecute says videoDTOs may still be empty when onCreate returns. So the loop usually finds nothing, selectPos stays at -1, and adapter.setOldPosSlected is never called. When the task finishes, adapter.updateData(mDTOs) swaps in fresh objects anyway, so any flag set earlier would not carry over either.

I'll store the path in a new preselectUrl field during setup and do the matching in onPostExecute. There I iterate mDTOs before updateData hands them to the adapter, so the selected flag and selectPos reach the UI together. After the first attempt I clear preselectUrl, so a later pull-to-refresh through the same task won't override a selection the user has since changed. I'll clear it even if nothing matches, because the wanted behaviour is a one-time preselect and not a sticky filter. Doing the match inside the adapter, or re-running the old loop after every load, would mix the intent data into places it doesn't belong, or would reapply it on every refresh. The comparison calls equals on getAudioLocalUrl, so an entry with a null path would throw, just as the old loop would. I'll leave that as it is unless the loader can produce nulls, which still needs a look.

In the file writing code, the IOException catch only prints the stack trace, so a truncated mp3_file stays behind. I'll delete it in the catch. The stream closing after the try still runs, and I should check that a failed delete doesn't matter there. A test should open the screen with a known path and check that the entry is selected after the load. It should also refresh and check that the user's choice stays, and force a write failure and check that no file remains.